The cart checkout tests do not cover what happens after an order is placed. There is no check that a shopper who adds goods to the cart, tries checkout with nothing selected, then selects a shop and checks out with the default address actually reaches the cashier screen. There is also no check of what the cashier does when payment does not go through. We need a test of this whole path. It should confirm that an unpaid attempt neither claims success nor closes the cashier, and that the server still shows the order as unpaid (status "1").

The existing Fragment_Mall_Tab3Test exercises the cart inside ShopCartActivity. It has helpers for checking a whole shop and a test that refuses checkout without a delivery address. The helpers `lists`, `header`, `signIn`, `waitFor` and `nextStarted` are also used. Nothing follows an order past PaySubmitActivity. The step into PrePayActivity, and what the cashier does with a payment that does not complete, are untested. A regression there could show "支付成功" or close the screen on an unpaid order and still pass the suite.

I plan one end-to-end test instead of separate unit tests per screen. The setup is real: sign in as 13800000001 and add goods 9002 through `ApiClient.getApis1_2().addShopCartNew`. After that I drive each activity with the intent the previous one started, which catches mismatched extras between screens. First I call `cart.next()` with nothing selected and expect the "请先选择商品" toast. Then I check shop "1" and assert `mTotalmoney` no longer reads "¥0.00", so a zero total would be caught. The next started activity must be PaySubmitActivity. I build it from that intent and wait until the PrePayHeader has a non-null rid, which means the default address has loaded. Then `pay.next()` must start PrePayActivity, and I read the "orderId" extra from that intent.

In the cashier I call `pay1()` and `submit()`. The awkward part is waiting for a result. The latest toast may still be the earlier "请先选择商品", so the wait condition must skip that exact text and accept only a fresh, non-null toast. Once it appears I assert it is not "支付成功" and that the activity is not finishing. A toast alone says nothing about the server, so I also fetch the order through `getApis_Mall().orderInfo` with the user id and order number and assert status "1". I am assuming "1" is the unpaid status; that needs a look against the order status mapping.

The imports change to match: assertFalse, assertNotEquals, Intent, PrePayActivity and OrderInfoBean. This test depends on `pay1()` and `submit()` being callable from the test, and that still needs confirming in PrePayActivity. The test pins down that the cart asks for a selection when none is made, that a checked shop gives a nonzero total, that the intent chain runs cart → submit → cashier, and that an unpaid payment leaves both the screen and the server order unpaid.